The history list and history detail screens cannot get their view models from dependency injection, because the privacy module does not declare them. Opening these screens should resolve their view models with the channel, event type and file details the screens pass in.

The privacy module already declares view models that take runtime parameters, such as PdfViewerViewModel, which receives ViewerMetadata through Koin's destructured parameters. Neither HistoryViewModel nor HistoryDetailViewModel has a definition, so a lookup from HistoryBaseFragment or HistoryDetailSharedViewModelOwner probably fails at runtime with no definition found. That owner now takes a Koin ParametersDefinition, so the call sites hand over proper parameter holders. I follow the same pattern: one viewModel block for each. HistoryViewModel takes channelId and a FileLogCard.EventType. HistoryDetailViewModel takes androidApplication(), one injected dependency, then channelId, shareId, fileKey and a MimeType. Every remaining constructor argument is filled with get(). Building these objects by hand in the fragments would mean wiring long dependency lists at each call site, so keeping them in the module is cleaner.

The main risk is order. The destructured parameters match by position, so the parametersOf call sites must pass values in the same order and with the same types. HistoryViewModel is referenced as viewmodel.HistoryViewModel, and I should check that this package is correct. Each get() must match a constructor parameter that has a definition somewhere. New collaborators like ShareSmartContractMatcher may need their own definitions, which still needs a look. A test should resolve both view models with sample parameters, for example through a Koin module check, to pin down arity, order and that every dependency is defined.